In the car manage tab, tapping Bluetooth on an active car that already has a bound key only shows the "蓝牙已绑定" toast. There is then no way to reach that key to unbind it. The tap should still show the toast, and it should also open the Bluetooth screen in unbind mode, carrying the car's bound name and signature from the list data.

Today the click handler in ManageCarFragmentAdpater1 builds a BlueToothActivity intent with the car id only when is_active is "1". When is_buletooth is "1", the old comment says the user only gets a toast. So a bound car never leads to the screen where unbinding happens. I want the bound branch to keep the toast and still start the activity. The intent should carry the row's bluetoothName and blueCarsig, so BlueToothActivity can show "解绑" and hold the key in mBlueToothName and mBlueSig. Taking the key from the list's own data avoids another fetch. The unbound path stays as it is. Inactive cars probably keep their current behaviour, which I still need to check.

The new test stores the fields the way the bind stores them, with is_buletooth as "1" plus a name and signature, then resumes the fragment so the list reloads. It waits for the item to show as bound and clicks the row's Bluetooth control. It should pin down four things: the toast text, the started intent, the "解绑" button label, and that the id, name and signature arrive intact.